The Google Play cloud storage backend compares snapshot result status codes against bare numbers: 0 for success, 4004 for a snapshot conflict, and 3 for stale data. A reader has to know the Play Games status table to follow the open, load, commit, delete and conflict-resolution callbacks, and a typo in one of these numbers would fail silently. I want the success and conflict checks to use the library's own named status codes so their meaning is plain at the point of use. Behaviour must not change. This should match the cleanup of the quest state numbers done alongside it.

Today every result callback in this backend reads the status code from the returned Result and branches on raw integers. The snapshot listing accepts 0 or 3, since a stale response still carries usable data. Opening accepts 0 and treats 4004 as a conflict; anything else counts as an open failure. Metadata commit, delete and the conflict-resolution callbacks all test for 0, and the resolve paths, including the create-conflict loop that retries on a repeated 4004, also branch on 4004. The numbers are correct as far as I can tell, but they explain nothing. The comments beside them ("status 0 is ok", "Any status other than 0 or 4004") are what carry the meaning.

The Play Games SDK already exposes these values as constants on GamesStatusCodes, so I am importing that class and replacing 0 with STATUS_OK and 4004 with STATUS_SNAPSHOT_CONFLICT wherever they appear. I considered declaring private constants in this class, but that would duplicate what the SDK publishes and could drift from it. Referring to the SDK's names ties each check to the library's own definition. The quest helper changed alongside this takes the same approach and uses Quest and Milestone state constants instead of 1 to 6, so the two files stay consistent.

The stale-data check in the snapshot listing stays as the literal 3 in this pass. The SDK probably has a named code for it as well, but I want to confirm the exact name and value before I swap it in. Leaving one literal next to a named constant is a little uneven, and the nearby comment still explains it. The comments that mention "status 0" and "4004" are left alone too. They still describe the logic correctly, because the constants hold those values, though they could be reworded later.

This is meant to be behaviour-neutral, so the main risk is a wrong mapping. STATUS_OK has to be 0 and STATUS_SNAPSHOT_CONFLICT has to be 4004 in the SDK version this project builds against. Both are compile-time constants, so they are inlined at the use sites, and a bad mapping would quietly change which branch runs rather than fail the build. The branch structure stays as it is. Open still falls through to a failure event on any other code. Conflict resolution still stores the new conflict contents on 4004. The create-conflict resolver still retries on a repeated conflict with no cap on attempts, and I am not touching that here.

Nothing outside this class should need to change for the status checks, because the events fired to CloudStorageManager are unchanged. The only new dependency is the import of GamesStatusCodes from the games package, which is already on the classpath through the other snapshot imports.

To test this, I would drive each callback with mocked Results carrying status 0, 4004, 3 and some other failure code. Listing should deliver names for 0 and 3. Opening should succeed for 0, take the conflict path for 4004 and fire the open failure otherwise. Delete, commit and resolve should fire their success events only for 0. The create-conflict resolver should loop on 4004 and store the snapshot on 0. A simple assertion that the two constants equal 0 and 4004 would also catch an SDK change that would otherwise go unnoticed.